In the bundle selection screen, the value that comes back from a tapped bundle card is called "position" everywhere it is handled, and the adapter's callback method is named doSomething. In fact that value is the row's subscription id, and it is sent to the subscribe endpoint as the request's only field. The names should say what the value actually is, so nobody mistakes it for a list index.

Right now the listener that SelectBundleActivity gives to SubsciptionAdapter takes a parameter called position and passes it to subscribeInBundle(int position). That method wraps String.valueOf(position) with prepRequestBody and sends it to apiService.subscribe along with the "Bearer " token header. On the adapter side, the click handler really sends subsription.getSubscription_id(). The CallBack parameter is already named subscriptionId, but the method is called doSomething. So nothing is wrong at runtime. The problem is the name: anyone reading the activity would assume a RecyclerView index is being posted to the server, and might "fix" it into a bug.

I'm going to rename the lambda parameter and the subscribeInBundle argument to subscriptionId, and update the comment to match. In the adapter, doSomething becomes onBundleSelected. Because the activity uses a lambda, that rename needs no change here. The same sweep also cleans up similar names: ProductsCategoryAdapter's dosomething, oc_url in HomeFragment, and a few variable names elsewhere. This is purely a rename, so behaviour and the request body stay the same. An existing test only needs to confirm that tapping a card still sends that row's subscription id.